Small capitals cannot be rendered correctly because the text tokenizer only separates letters from non-letters, so a word like "Hello" comes back as one piece. To draw small caps, lowercase characters must be told apart from everything else, giving "H" and then "ello". Existing uses such as splitting "1.5em" into a number and a unit must keep working.

Today TokenIterator starts each token with a kind taken from CharCaseHelper.isLetter on its first character. It keeps appending characters while peekNextChar returns ones of the same kind, and leaves the first differing character for the next call. Mixed-case words therefore stay whole, and the small-caps code cannot find the lowercase part to shrink and uppercase. The simplest fix is to keep the same run logic but classify by CharCaseHelper.isLowerCase. Runs become lowercase versus everything else. "1.5em" still yields "1.5" and "em" because digits and the dot are not lowercase. I'll also give Token getText and isLowerCase accessors so callers read the meaning plainly, keeping getBuffer and getWord unchanged.

The new kind has side effects. Uppercase letters now join digits and punctuation, so "1.5EM" no longer splits. Caseless scripts also fall into the non-lowercase run. Unit parsing that relies on this class probably needs a look, and the class comment should describe the new split. Tests should pin down that "Hello" gives "H" then "ello" and "1.5em" still gives "1.5" then "em". They should also check that "AB cd" gives "AB " then "cd", and that the lowercase flag matches each run.